Nothing checks what happens when a viewer sends a gift that costs more diamonds than they have. The shortfall should be covered first by the viewer's guild charm, then by their own charm, each at its own rate. We need a room test that guards this ordering and the resulting balances against regressions.

The existing room tests open a live room, tap the gift button, pick a gift and confirm the send. None of them sets up a user whose diamonds fall short of the gift price, so the fallback spending path goes untested. The rule, as I understand it, is that guild charm is spent first at a rate of 0.6 and personal charm after it at 0.5. A mistake in that order or in either rate would leave balances wrong and nothing would flag it. I only need a new test; no production code changes.

For the new case, I give user 100002 900 diamonds and 100 guild charm, open room "1", and wait for the gift panel to show "900". Then I select the sports car (跑车, 1000) and confirm through the dialog with "确定". The missing 100 is covered by all 100 guild charm (worth 60) and 80 personal charm (worth 40). I wait for diamonds to reach 0, then assert charm is 820 and guild_charm is 0. The 820 assumes the fixture starts this user at 900 charm, which I still need to confirm. Every store access stays inside synchronized(store), like the other tests.